Every GUI test that needs an open declaration repeats the same setup: skip when there is no display, point the program's data directory at a temporary folder, start the program on the Swing thread, build an identifier with CPF, name and sometimes a declaration type, create the declaration and open it. The copies have already drifted in small ways. The cálculo do imposto test should get this from one shared place, so that starting the program and opening a fresh declaration behave the same in every GUI test class and stay easy to change.

Today the @BeforeAll of PainelCalculoImpostoTest does everything inline. It assumes a non-headless GraphicsEnvironment, sets UtilitariosArquivo.PROPRIEDADE_DADOS to a static @TempDir path, and runs IRPF::iniciar through invokeAndWait. It then fills an IdentificadorDeclaracao with CPF 11144477735, the name MARIA DA SILVA and TIPO_COMPLETA, calls IRPFFacade.criarDeclaracao, and opens it with GerenciadorTelas.abrirDeclaracao on the event thread. The same block sits in FichasRendimentosTest, PainelQuadroAuxiliarListaTest and PainelDadosBensImoveisTest. The copies already differ: one uses Files.createTempDirectory instead of @TempDir, some leave the declaration type unset, and PainelEspolioTest has its own abrirNova that closes the current declaration first and sets getTipoDeclaracaoAES.

I am moving this into one test helper, ProgramaEmTeste, with iniciar() and abrirNova. I am not leaving each class with its own copy or building a shared base class. A static helper lets PainelEspolioTest call abrirNova more than once inside a single test, and a base class would not fit that. abrirNova needs a short form taking CPF and name, and a long form taking CPF, name, AES type and declaration type, where null means the field stays unset. In this test I call the long form with null for AES and TIPO_COMPLETA, which keeps the current identifier. The helper has to keep the headless skip and the temporary data directory. abrirNova should probably close any open declaration first, as the espólio version does. iniciar probably has to be safe to call from several test classes in one JVM, and that still needs checking inside IRPF.iniciar.

Once the setup is gone, this file no longer needs GraphicsEnvironment, Path, Assumptions, TempDir, IRPF, IRPFFacade or UtilitariosArquivo. It still imports IdentificadorDeclaracao for the constant. The rest of the setup reads the declaration from GerenciadorTelas.getDeclaracao2() and adds a RendPJTitular, and that does not change.

The assertions in this class stay as they are. The check is that the test still skips without a display and still passes under xvfb. It should find the same open complete declaration for MARIA DA SILVA, so any change in behaviour would show up as a failure rather than a silent difference.